When the very first page of the news list fails to load, for example because the server can't be reached, the screen misbehaves. The app can crash, or the pull-to-refresh spinner keeps turning forever even though nothing more is coming. A reply whose body parses to nothing can also crash the list and the banner header. After a failed first load, the spinner should stop, the footer should read "Error", and the fragment should no longer be loading. An empty or unparseable reply should leave the list and header unchanged.

In the page-loading `onFail` handler I clear `loading`, set `footer_text` to "Error", and call `lastAdapter.setOnLoadMoreListener` with the error listener. Then I either roll back `page` or, only when `refreshing` is true, stop the `fncn_relayout` spinner. On a first-page failure nothing has been shown yet, so the lateinit `lastAdapter` has probably never been assigned, and touching it throws. Even without the throw, the initial load probably does not count as `refreshing`, so the spinner that was started is never stopped. The success paths have a separate weakness: `Gson().fromJson` can return null for some bodies that are not null, for example an empty string, and `response.resultCode` then dereferences null. The same pattern appears in the banner request and in both `NewsBean` handlers.

My plan is to guard the listener call with `::lastAdapter.isInitialized` rather than build the adapter early. An adapter with no data has no load-more footer worth reattaching, and the next successful load will set it up anyway. For the spinner, I'll stop it in every case where `page` is not above 1. Stopping a spinner that isn't running does no harm, and this covers both the first load and a pull-to-refresh. For the parsed responses, safe calls on `resultCode` are enough. A null response then fails the "200" check, so the banner header stays empty and the `when` falls through without touching the list.

The test should point the server at an address that cannot be reached and host the fragment with an id. It should wait until `loading` goes false, then check that the spinner is not refreshing and that the footer reads "Error".